The publisher options class exposes its settings only through single-letter accessors like l(), f(), g(), d(), j() and k(). Every caller, including the publisher-options log node, has to remember which letter means what. The accessors should have descriptive names so the logging code and other consumers read clearly and are harder to get wrong.

Right now PublisherOptionsLogNode fills its params map by calling l() for forceSkipDelay, f() for skipDelay, g() for totalTimeout, d() for requestTimeout, j() for enableSSAR and k() for the Universal Ad Id control policy. Those pairings rest only on the javadoc in the options class. There is even a comment here explaining that l() and f() are the same accessors AdSkipSettings reads. The cryptic names are the whole problem. The logic is fine: all six keys are always put and then passed to SdkUtils.toSortedJson.

I'm renaming the accessors on SVSAdPlayerConfigurationPublisherOptions to getter-style names such as isForceSkipDelay, getSkipDelay, getTotalTimeout, getRequestTimeout, isEnableSSAR and isEnableUniversalAdIdControlPolicy. I'm doing a plain rename instead of adding aliases so no two names refer to the same value. That means every caller has to move in the same change: AdManager, AdSkipSettings, AdRequestFactory, and InstreamLogger, which now gets its options through getPublisherOptions(). Comments that cite the old letters need rewording too. The JSON keys and their values must stay exactly as they are, and a test of the log payload should confirm all six keys with the same values as before.